The address book and saved cards tests keep their own bookkeeping of every screen they open, then pause, stop and destroy each one after the test so that shared repositories stop being observed. This makes each test more complex and ties it to teardown logic that probably no longer belongs in this class. The tests should open screens simply and cover the same behaviour with less ceremony.

Right now `openFromSettings` builds `AccountSettingActivity` and then the started target activity through `Robolectric.buildActivity(...).setup()`. It appends each `ActivityController` to an `opened` list, and an `@After` method named `closeScreens` drives every controller through pause, stop and destroy. Its comment explains why: the repositories outlive a test, and destroyed screens stop observing them. So the class is managing cross-test state by hand. Running extra lifecycle callbacks after the assertions also means teardown can fail for reasons unrelated to what the test checks. I expect the isolation between tests is handled, or should be handled, outside this class, perhaps around `AppTestKit`. I still need to confirm that before I rely on it.

My plan is to drop the `opened` list and `closeScreens`, and to return `.setup().get()` directly, keeping the `AppTestKit.settle()` call on the target activity. The `After` and `ActivityController` imports then become unused and should go. The navigation assertion stays the same: the settings row starts the expected class name. I could have kept per-test teardown with a shared rule, but that would only move the same bookkeeping elsewhere. The edge case to watch is a later test seeing observers left over from an earlier one, such as duplicate rows or doubled callbacks. Running the whole class in one go, not just single tests, should show whether rows and dialogs still match what the stub server returns.